The shared parsing helper class is called NameParser, yet it parses much more than names. It handles IF EXISTS clauses, qualified names, column definitions and references, constraint bodies, table sources, tokens and full expressions, and it holds the reserved-word set. The name misleads anyone who reads ALTER TABLE, MERGE, PIVOT, stored-procedure or dialect DDL code. The helper should be renamed to SqlParser so the name matches what it does. Every statement parser and dialect generator that calls it needs updating, with no change in parsing behaviour.

The static helper NameParser is used from many places. AlterTableStatement uses it to read IF EXISTS and the qualified table name. It also uses it for the column reference lists of FOREIGN KEY and DROP COLUMN, for constraint bodies in ADD CONSTRAINT and in the PRIMARY/UNIQUE/CHECK branch, and for single and parenthesised column definitions. MergeStatement calls its parseTable, parseColumnReferences and parseExpression. PivotQueryParser uses parseTokens, parseExpression and the RESERVED set. StoredProcedureStatement uses parseQualifiedName, and OracleDdlGenerator uses parseColumnExpression. That is a general SQL parser, and the name NameParser undersells it. A reader who sees NameParser.parseExpression or NameParser.parseConstraintBody has to learn that this "name" class parses arbitrary expressions.

I am renaming the class and leaving it in one piece. I could split it into a name parser and an expression parser, but the methods probably share reader handling and reserved-word logic. A split would touch signatures and risk changes in behaviour. A pure rename keeps every method name, parameter list and return type as they are: parseQualifiedName(reader, context), parseColumnReferences(reader, statement), parseColumnDefinitions(reader, columnDefs, context), and so on. Each call site then changes only its class qualifier. I am not adding a deprecated NameParser alias that forwards to the new class. Keeping both names alive would defeat the point of the clarity change, unless something outside the project depends on the old name. That still needs a look.

In AlterTableStatement there is one place besides the calls. The comment about the dialect column parser says that the shared parser is the fallback when context.parseColumnDefinition returns null. That comment names the class, so it must read SqlParser too, or it will point at something that no longer exists. PivotQueryParser's Javadoc mentions the class in the same way. I will search every comment and string for "NameParser", not just the compiled references, because the compiler won't catch stale prose.

The rename must leave the control flow exactly as it is. The dialect parser still runs first and the shared one only on null. IF NOT EXISTS is still accepted only for a single column and not for a parenthesised list. DROP COLUMN still accepts a bare or parenthesised list, and each dropped column still becomes a name-only ColumnDefinition. RENAME TO still rebuilds the QualifiedName2 from catalog, schema and name. PivotQueryParser's reparse when FOR is read as a name still relies on parseTokens returning a non-empty list. StoredProcedureStatement still passes a null context. None of these should change, and a mechanical rename keeps them.

Further files change that I haven't listed here. Those are the class file itself, which moves to its new name, and probably tests or other dialect generators that import it. Any reflective lookup by class name or logging category tied to the old name would break silently, so I need to grep for the literal string as well.

Tests should pin down that behaviour is unchanged. The existing ALTER TABLE cases should still pass: ADD with a single column and IF NOT EXISTS, ADD with a parenthesised list, FOREIGN KEY, named and unnamed constraints, DROP COLUMN with and without parentheses, DROP CONSTRAINT, ALTER COLUMN, and RENAME TO. So should the MERGE ON/UPDATE/INSERT cases, PIVOT with FOR, and the reserved-word alias check. If they all pass without edits beyond the import, the rename is sound.